XmlDataToXmlStringConverter writes text content and attribute values exactly as stored. A value that contains characters such as <, & or a double quote therefore produces XML that is malformed or means something else. The output should escape these characters so it parses back to the same document.

Right now the converter appends raw strings in three places. The first is the cursor.getValue() text when textHandling is ALL. The second is a String child value written between an element's open and close tags. The third is attribute values wrapped by enquote, which only adds surrounding quotes. Data that comes from a parsed DOM holds the unescaped characters, so a round trip of something like "1 &lt; 2" turns into a bare "<" and breaks the result. I'll add one escape helper that replaces &, <, > and the double quote, and call it at all three places. & has to be replaced first, or the entities from the later replacements would get their ampersands escaped again.

Escaping inside enquote, not at each caller, covers every attribute at once. Still, I should check that no caller passes a string that is already escaped into enquote. Escaping the double quote in text content is not required, but it is harmless, and one shared helper is simpler. The test should round-trip a document with an attribute that contains quotes and <, element text with < and &, and mixed text. It then checks with DomComparator that the reparsed output matches the original.